The vowel click listeners reach the host activity through the fragment's `c()` helper, which is unclear and repeated across many handlers. They should use the standard fragment activity accessor instead. Playback and label behaviour must stay the same for every button.

Right now `OooClickListener.onClick` stops `owner.mediaPlayer`, then builds a new player for `R.raw.ooo` from `owner.c().getApplicationContext()`, starts it, and looks up `R.id.label` through `owner.c().findViewById`. Its siblings do the same: `OowClickListener`, `AaVowelListener`, `OiVowelListener`, `EeeClickListener` and the others. The name `c()` says nothing about what it returns. Probably it just wraps `getActivity()`, but I still need to check that before swapping it out. I plan to call `getActivity()` directly, because it is the framework accessor and any reader knows it. I won't add a new, better-named wrapper, since that would just be another indirection. `getActivity()` can return null when the fragment is detached. If `c()` guarded against that, the guard is lost, and that needs a look.

Every listener has to change together, including the ones in files not opened yet. After that, `c()` may be unused and can go, but that needs checking too. Nothing else in the handlers changes. The stop-before-reassign order, the `letterButtonN` text, `setTextSize(70)` and the animation calls all stay as they are. A test should click each button and assert that the label text matches the button and that a new player is created and started.